The config-screen tests duplicate the "choose a menu item and grab the focused panel" logic. The per-screen test runs that logic inline, while a helper that takes a screen name does the same thing on its own. The steps for opening a screen should live in one place so the two tests stay in step, and the per-screen test should reuse that shared path.

Today the `open(String screen)` helper looks up the menu item by `screen + "Action"` on the EDT. It then fires the item's action and casts `ui.getConfigPanelInFocus()` to `GenericPanel`. The per-screen test already holds the `JMenuItem`, because it asserts the item is non-null and checks `isEnabled()` against `GATED`. Because it can't pass a name without looking the item up a second time, it repeats the action-and-cast block inline. The hotel-settings test is the only caller of the string form.

The helper should take the `JMenuItem` itself, so the per-screen test can pass the item it has already checked. The hotel-settings test then does its own lookup on the EDT via `item(ui.getJMenuBar(), "HotelSettingsAction")` and passes the result in. I'm not keeping a string overload: there would be only one caller, and it would just wrap the lookup. A short doc comment should say the helper mimics choosing the item.

Behaviour stays the same. The action is still fired on the EDT with a null event, and the same panel cast happens. If the lookup returns null in the hotel test, it still fails inside `open`, as it did before.